The list of carried loads in Fragment_Barehaye_Hamel_Shodeh can get stuck on its loading layout. When the server answers with an unsuccessful response, or the request fails outright, for example with no network, the spinner stays on screen forever and the driver is told nothing. Both cases should end the loading state and give a short error message, so the driver knows the fetch did not work. The other list screens should behave the same way.

Right now onResponse hides binding.layoutLoading only inside the isSuccessful() branch. That branch either fills the adapter or, for an empty list, shows LayoutNotfound. The onFailure callback is empty. So any non-2xx answer or thrown failure leaves the loading layout visible with nothing else on screen, and the comment above the check admits as much. Fragment_loads, Fragment_Havale, Fragment_Barnameh and HomeFragment have the same gap, and I am closing it in each of them in the same way.

The fix is an else branch after the success check, plus a body for onFailure. Both hide layoutLoading and show a short Toast with R.string.error_msg, which means importing Toast and the app's R class. I take the Toast context from binding.getRoot().getContext() rather than getActivity(), because by the time the callback runs the fragment may already be detached from its activity. I am not showing LayoutNotfound on error, since "nothing carried" and "couldn't load" mean different things. The adapter stays null in both paths. I am also not adding a retry or a dialog, because the other screens use the same toast pattern and the point is consistency. I will update the comment to describe the new behaviour.

One edge case still needs a look. If the view has been destroyed before the callback arrives, binding may point at a dead view, and that risk was there before this change too. To test it, use a mocked ApiInterface that returns an unsuccessful response, and another that throws. In both, layoutLoading should end up GONE and the toast should appear, while a successful empty result still shows LayoutNotfound.